Checkable settings are handled inside the generic settings list rows. Those rows only need to run a setting when tapped. The checked-change listener also depends on Kotlin's generic function type for its optional callback. The list rows should drop the switch, and the listener should use a callback type of its own.

Today SettingInRecyclerView.bind looks up a setting_checkbox view. For a SettingCheckable item it shows the checkbox, sets its state, attaches a SettingCheckedChangeListener and makes a row tap toggle it. Otherwise it hides the checkbox and calls item.onClick. The listener stores the new state through setChecked and then calls an optional checkedChangeCallback. That field is a Kotlin (() -> Unit)? on the row class, so the Java listener has to import kotlin.jvm.functions.Function0. I am trimming bind so every row just calls item.onClick on tap, and I am removing the callback field from the row. Checkable settings will get their switch wiring from other code, probably near the PIN pages.

The listener keeps its order of work: it stores the state first, then calls the callback only if it is non-null. Only the callback's type changes, to CheckedChangeCallback from the pin package. The declared type of this.setting and where checkedChangeCallback now lives still need a look. So does every call site that builds this listener or assigns the callback. A test should check that setChecked runs before the callback, that a null callback is skipped without error, and that a tap on a list row reaches item.onClick.